The search results adapter and the search screen both refer to result kinds (photo, article, designer, video) by the bare numbers 0 to 3. The adapter chooses layouts, counts items and reports collect clicks with these numbers, and the fragment turns them back into collect types. Nothing ties the two sides together beyond a comment. A mismatch would quietly send the wrong type to the collect request. The four kinds should have one shared, readable definition that both places use, and behaviour should stay exactly as it is now.

Right now SearchAdapter treats the result kind as a raw int in five places. onCreateViewHolder switches on 0, 1, 2 and 3 to inflate the photo, article, designer and video bindings. The count switch picks the matching list from search for the same numbers and falls to a default otherwise. The photo, article and video collect click listeners call onCollectClick with 0, 1 and 3. One comment says "3 is the video type", and that comment is the only thing explaining what the numbers mean. SearchFragment then switches on the same numbers to set the collect item type: 0 gives 6, 1 gives 1, 3 gives 7. Both files depend on a numbering that neither of them declares.

My fix is to give the four kinds names that live in SearchFragment as PHOTO, ARTICLE, DESIGNER and VIDEO, and have the adapter refer to them through SearchFragment. The fragment already owns the mapping to collect types and probably decides which type each adapter gets, so it is the natural home. A Java enum is the other option the code suggests, but the values are used as switch labels on an int viewType and passed through the existing int parameter of onCollectClick. An enum would mean changing the listener signature and converting to and from ordinals for RecyclerView. Compile-time int constants keep every signature as it is. They also work directly as case labels, which only accept constant expressions, so they have to be static final ints.

Behaviour must not change, so the values have to stay exactly 0, 1, 2 and 3 in that order. Any code elsewhere that builds the adapter with a literal type, or stores one, would still line up. That code still needs a look so I can switch it to the constants too. The comment about video being 3 becomes redundant once the call passes SearchFragment.VIDEO, so I drop it. The comment saying that only 0 to 3 get a holder can stay as it is. The default branches in both switches keep their current meaning for any other value. The fragment's switch has no DESIGNER branch, and the adapter has no collect call for designers in these listeners. Swapping labels does not touch either point, so I am only noting it for a separate look. The adapter also needs an import of SearchFragment.

While I am in the related code, I am also renaming the private WebChromeClient subclass in VideoDetailActivity from MyWebClient to MyWebChromeClient. The old name suggests a WebViewClient, which it isn't. It is a pure rename of the class and its constructor at its single use.

For tests, I want to pin down that each constant still maps to its layout: PHOTO gives a PhotoViewHolder, ARTICLE an ArticleViewHolder, DESIGNER a DesignerViewHolder and VIDEO a VideoViewHolder. getItemCount for each type should return the size of the matching data list. Tapping collect on photo, article and video items should deliver PHOTO, ARTICLE and VIDEO to the listener. The fragment should still turn those into collect types 6, 1 and 7. A small assertion that the constants equal 0 through 3 would also catch accidental renumbering.